The shared Rx helpers and the `Result` type are awkward to use from Kotlin. Callers have to write Java-style getter calls, method references typed against `Result`, nullable payload types and `null` handler arguments. We want these utilities to expose idiomatic Kotlin APIs. Every caller, including `LoginManager`, should then compile against the new shapes and keep behaving exactly as before. That lets the rest of the codebase drop the Java-isms.

`LoginManager` touches these utilities in two places. It initialises `startupStateDisposable` from `RxUtil.getDisposedDisposable()`, so the field starts out already disposed. Several customer-profile update paths also map their `Result<CustomerProfile>` stream to a boolean through the method reference `Result<CustomerProfile>::isSuccess`. Two paths return that boolean observable directly. Two others subscribe and push it into `customerProfileChangedSubject`. Once `RxUtil` exposes the disposed disposable as a Kotlin property, the getter call stops resolving, so I read `RxUtil.disposedDisposable` instead. For the mapping, I switch to a plain lambda `{ it.isSuccess }`. A typed callable reference depends on exactly how `isSuccess` is declared on the reworked `Result` (function or property) and on its generic signature. The lambda works whichever it turns out to be, so this file doesn't break again if the `Result` shape shifts.

Nothing else here should change. The disposable still starts disposed, and each stream still emits true on success and false on failure. The `doOnNext(processCustomerProfileResultConsumer())` side effect and the error logging stay where they are. Other callers need the same kind of update. Those include `getDisposedDisposable` users elsewhere, `bind` calls that pass `null` for a handler, and signatures that use nullable `Result` payloads. The compiler will flag them, but I still need to check them. Tests should confirm that a successful profile update emits true on `customerProfileChangedSubject` and a failed one emits false.